Sixteen of the mod's teleport blocks do nothing when a player stands in them. These are the endless house, spacious, church, endless dream, comfort zone, suburb, school, peaceful, liminal, storeroom and sewer blocks, the four Genesis phase blocks and the true Genesis block. The earlier blocks, such as the past block, already move the player into their dimension. These later ones should work the same way. Each one should send the player to its own dimension on the next tick, and should leave the player where they are if they are already there. Without this, players cannot reach those dimensions at all, and the Genesis progression cannot start from the block.

The teleport block procedure currently has one branch per block it knows about. Each branch checks the block at the entity's position, builds a level key in the `elysiumjar` namespace, returns early if the player is already in that level, and otherwise looks the level up on the server. When the level exists, it changes the player's dimension and resends the usual client packets. The sixteen later blocks have no branch, so standing in one of them does nothing. The existing Genesis test shows this. To reach `genesisphase_1tp` it teleports the player there directly, rather than going through the block.

The simplest fix is to give each of the sixteen blocks the same kind of branch as the existing ones, each with its own key: endlesshousetp, spacioustp, churchtp, and so on. A table-driven lookup would be tidier. But the procedure is written branch by branch, and matching that keeps the behaviour identical for every block: the same early return when already at the destination, the same null guard on the level, and the same packet sequence. Two of the ids don't follow the naming of their neighbours, `genesi_sphase_4tp` and `truegenesistp`. I need to copy them exactly as the dimensions are registered, or the lookup will quietly return null and the player will stay put.

There are edge cases to watch. The early return exits the whole procedure, so a block whose branch returns skips every branch after it. Only one block is ever at the position, so this should not matter, but I'll keep the order consistent. The blocks also need to not block motion. The test checks `m_280555_()` on each block's default state, so a player can actually stand inside it. I should also check whether each block's registration already calls this procedure on entity collision or on tick. That part is probably in the block classes and may need adjusting. The dimension registrations for the sixteen ids also need to exist.

For tests, I want one case that walks all sixteen blocks in a fixed order. For each block it resets the player to the overworld at a known spot, places them in the block, ticks once, and asserts that the current level's key is the expected one. It should pass the id as the assertion message so a failure names the broken block. The Genesis entry test should now reach phase one through the block itself: stand in `GENESIS_PHASE_1TPBLOCK`, tick, and assert the dimension. After that the existing checks on `GENESISenter` still apply, and they now cover the real path the player takes. That flag only flips on the following tick, which the test already expects.

The existing test `aPlayerAlreadyInTheDestinationStays` still covers the early return for the past block. Since the new branches copy that logic, I won't repeat it sixteen times.